The download handling in this helper class is harder to read than it needs to be. A static download listener is named exactly like the method parameters that shadow it. A void method that creates and starts a task is named as if it were a getter. The message handler re-reads values it already has. There are stray semicolons after blocks and a redundant ternary. I'd like this tidied up with no change in behaviour, so later fixes to the download flow are less likely to use the wrong listener or misread what a method does.

The message handler has two branches. In the update branch it pulls loadUrl, appType and osType from interFaceData. It also reads the app name and folder name again into temporary locals, appNameTemp and folderNameTemp, and passes everything to getUpdateDownloadPath. In the download branch it reads the download URL into url, calls startDownload with the static field listener, and then reads the same URL a second time into url1 just to pass it to updateRecord. Further down, startDownload and getDownloadTask both take a parameter also called listener. Inside them, the static field is shadowed. Anyone reading or editing that code has to work out which listener is meant.

The fix is to rename the static field to downloadListener and leave the parameter names alone. The parameters are the right name inside those methods, and changing them would touch more signatures. I'm renaming getDownloadTask to startNewDownloadTask. It returns nothing and builds and runs a fresh DownloadTask, so a "get" name misleads. I'll update both call sites in startDownload, the FINISHED-status path and the null-task path. In the download branch, url1 goes and updateRecord gets url, which is the same value read from the same getter.

In the update branch I want to drop the temporary locals and pass appName and folderName directly. That only keeps behaviour if the names in scope there hold the same values interFaceData.getAppName() and getFolderName() return. They are probably read from interFaceData earlier in that branch, but I need to confirm before relying on it. If they turn out to be fields or come from somewhere else, the call would quietly change. The rest is cosmetic: remove the semicolon after the switch's closing brace and after onProgress's body, and make isServiceDownload return downloadTask != null directly instead of going through a true/false ternary.

Nothing public changes except that isServiceDownload is written more simply; its result is the same. Both renamed members are private. A test should confirm three things. A download message still starts a download that reports progress through progressListener and records the same URL via updateRecord. An update message still passes the same app name and folder name into getUpdateDownloadPath. isServiceDownload is false before any task exists and true once one has been created.